Transcription of player speech can only go to OpenAI's hosted service today. The address is fixed, and a Bearer key is always attached. Players who run a local Ollama server want their speech transcribed there instead. That server accepts OpenAI's transcription request at its own OpenAI-compatible path but takes no key. Supporting it lets players use speech-to-text without a paid account. The transcription requests should also resolve their address through the mod's configuration, the same way the other OpenAI-style providers now do, rather than using the raw constant.

OpenAISTT builds its multipart transcription request in two places. Both create the request from URI.create(ENDPOINT) and always add an Authorization header with "Bearer " plus apiKey. A provider for a different server cannot reuse this class, because neither the address nor the auth header can be varied. Copying the multipart assembly into a new class would duplicate the boundary and byte-array handling in both request paths, so I would rather open the existing class up a little.

I will keep the public two-argument constructor and have it delegate to a new protected three-argument constructor with ENDPOINT. That leaves existing callers unaffected while a subclass can supply its own address, which I store in an endpoint field. Header setup moves into a protected authorise method that adds the Bearer header by default. An Ollama subclass can override it to return the builder untouched, so no empty "Bearer " header is sent. Both request sites then start from authorise(HttpRequest.newBuilder()) and take their URI from ModConfig.apiURI(endpoint). That puts transcription under the same config-driven address resolution used by the OpenAI LLM and image analyser. OpenAILLM follows the same constructor and authorise shape, so the providers stay consistent.

The Ollama subclass passes an empty key, which is harmless only because the override skips the header. I still need to check what ModConfig.apiURI does with a localhost address, for example whether a configured base URL rewrites it. The provider selection code that picks an STT implementation also needs a look so Ollama can be chosen. A test should confirm three things. First, OpenAISTT still sends the Bearer header to the OpenAI transcription address. Second, the subclass sends no Authorization header. Third, both request paths use the configured endpoint.